The XRecyclerView lists in the merchant app set their refresh and load-more animations using bare numbers (22 and 7). Nobody reading the code can tell which animation each number selects. I want these calls to say which loader style they use, and I want the same styles to appear everywhere the lists are configured. The appearance on screen should not change.

Right now GoodsListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on xrvGoodsList. TabFirstFragment2, TypeListFragment2 and UiHelper's shared recycler setup pass the same two literals. These are magic numbers. The library's ProgressStyle class already has named constants for its loader animations, so the fix is to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I'm using the library's names rather than adding our own constants class because that ties each value to the library's own definition.

The edge case is behaviour. The names only replace the numbers safely if BallSpinFadeLoader is 22 and BallRotate is 7 in the library version we build against. I still need to check that before assuming nothing changes visually. The other settings in GoodsListActivity stay as they are: the divider, load-more disabled, and the loading listener. I'll grep for any other call sites still passing literals. A check would confirm the refresh and load-more indicators look the same as before on each list.